The promotion share test stops once the in-app ("站内") share opens the forward picker. It only checks that the right share data is passed. Nothing covers what the picker does next. I want the test to go on through the picker. With no contact chosen, "下一步" must do nothing. Once a friend with an existing chat is picked, "下一步" must open the send sheet addressed to that friend. This is the step users actually hit when they share a game to a friend, and a break there would go unnoticed today. The test must also leave no chat state behind for later tests.

Today the promotion share test opens the share menu and taps the "站内" entry. It then reads the intent started for cn.brimetec.chat.kit.conversation.forward.ForwardMultiActivity and pulls out the shareDataEntity extra. It checks the title, the URL ending with the game id, and the image URL. That confirms we hand the right payload to the chat kit. It says nothing about whether the picker works with that payload, which is where a user actually chooses a recipient and sends.

To go further I need the picker running, so I keep the started intent in a local instead of reading the extra inline. I then build ForwardMultiActivity from it with Robolectric.buildActivity(...).setup(). Launching from the exact intent the app produced is better than building a fresh one by hand. It means the picker sees what production code passes, and the earlier extras checks stay the same.

The picker needs someone to list. It probably draws its list from conversations the IM client knows about, so I seed them through ChatManager. I put a UserInfo with uid "friend1" and display name "跑友甲", then insert a text message in a Single conversation with that uid. That gives a conversation row showing the friend's name. Whether the list is filled asynchronously still needs a look, so I wait on AppRule.waitFor until "跑友甲" appears in the decor view rather than asserting at once.

Then come the two behaviours. Before picking anyone I record the latest dialog and tap the button with id cn.brimetec.chat.kit.R.id.button. I idle the main looper so any posted work runs, then assert the latest dialog is still the same one. The tricky part is that "nothing happened" is only meaningful once queued work has had its chance, hence the explicit idle. Next I select the friend. The text view itself is probably not the clickable element, so I walk up parents until the direct child of the RecyclerView and performClick on that row. Tapping the button again should then show a new dialog containing "跑友甲". That pins down both that a sheet opens and that it is addressed to the chosen friend, not just some dialog. I use waitFor here too, since the sheet may be posted.

I also need imports for Intent, Looper, shadowOf, RecyclerView, the chat model classes and ForwardMultiActivity. Screens.findText and Screens.tap are used the same way the test already uses WalletTest.findText. Whether those Screens helpers exist with these signatures still needs a look.

Finally, the seeded user and conversation live in the ChatManager singleton, which probably survives across tests in the run. If they stay, later tests could see an unexpected friend or chat. So I add an @After method that calls ChatManager.Instance().disconnect(false, true) to log out and clear IM state. Putting this in @After rather than at the end of the test means it runs even when an assertion fails partway through.